The search key listener looks up the input method manager with the bare string "input_method". That is hard to read and easy to mistype. The lookup should use the platform's named service constant, so the intent is clear and matches the cleanup going on across the activity package.

In SearchKeyListener, when the key code is KEYCODE_ENTER, the listener gets an InputMethodManager through view.getContext().getSystemService("input_method"). It then checks for ACTION_UP and inputmanager.isActive() before it goes on to the search and keyboard handling. The literal works, but it is a magic string. It reads like the raw numeric layout ids and flag values that nearby activities are swapping for R.layout, R.id, Intent.FLAG_ACTIVITY_NEW_TASK and Paint.FILTER_BITMAP_FLAG.

Context.INPUT_METHOD_SERVICE holds the same value, so the lookup and the behaviour stay exactly as they are. Context.INPUT_METHOD_SERVICE is the standard way to name it. Using it only needs an android.content.Context import in this file. I'm not adding a helper or caching the manager, because a one-line swap is enough. There is no real behaviour to test. At most, a check that pressing Enter still reaches the isActive branch and still hides the keyboard on an accepted search would confirm nothing moved.